SelectableGroup is becoming a plain, non-generic type, and the signal attribute resolver still writes it with a wildcard type argument in its group branches. Once the type parameter is gone, those references no longer compile, so the resolver breaks the build. The resolver should go on treating a selected group as before: checking validity, default and supported state, and gathering defined, default, defined-or-default and display values from the group's children. Grouped selections in the property views must keep showing the same results, with no change in behaviour.

The resolver has a family of methods that take an arbitrary selected object: isValid, isDefault, isSupported, getDefinedValues, getDefaultValues, getDefinedOrDefaultValues and getDisplayValue. Each one dispatches on the object's runtime type. A TerminalObject is turned into its Signal through the signal resolver, and the result goes into memoCache through put2. A SelectableGroup is handled by walking its children and recursing on each one. For example, isValid returns false at the first child that is not valid, and the value methods collect the children's results into a List<Object>. All seven group branches test with instanceof SelectableGroup<?> and cast to SelectableGroup<?>.

The need comes from SelectableGroup itself. It is probably being reshaped into a non-generic type; other code that changes with it already declares fields and constructor parameters as a plain SelectableGroup. Java rejects a type argument on a type that declares no type parameters, so every SelectableGroup<?> in this file turns into a compile error. The fix is to drop the wildcard in both the instanceof test and the cast, in all seven places, and write plain SelectableGroup.

This does not change runtime behaviour. Because of erasure, instanceof SelectableGroup<?> and instanceof SelectableGroup check exactly the same thing, and the cast is checked in both forms. The code that reads the children does not depend on the group's type argument. Some branches call sg.getChildren().toArray() and get an Object[]. Others call sg.getChildren().iterator() and assign the result to an Iterator<?>, which also accepts a raw iterator. Each child is handled as an Object and passed back into the same overloaded method, so dispatch on children stays as it is.

I considered keeping a type parameter on SelectableGroup just so this file would not need edits. I rejected that, because the rest of the code is moving to the plain type and a leftover parameter that nobody uses only adds noise. I also considered a suppression annotation. It would not help, since this is a hard compile error and not a warning. Writing the plain type name is the smallest correct edit, and it matches how the other code already spells it.

The edge cases are the ones the group branches already deal with: an empty group, groups nested inside groups, and mixed children that are terminals, signals or other objects. Recursion through the Object overloads covers nesting without any change. I will keep the other type-based branches and the memoCache keys exactly as they are, so cached results for terminals are not affected. I should also search the project for any other SelectableGroup< uses, and for callers of the reworked group and panel types such as GroupRow2, since those have to compile against the new shape too.

A test should pin down that group results are unchanged. A group holding one invalid child should make isValid return false. A group of supported children should report isSupported as true. getDefinedValues and getDisplayValue on a group should return the collected values of its children. A nested group and an empty group should each give the same answers as before. A terminal given directly should still resolve through its signal and return the memoised value.